The book fixtures in the browse and details tests give the author as "R. K. Narayan", which is the name of a real, well-known writer. We want a plainly fictional author name in these fixtures so the test data does not appear to credit a real person with a made-up book.

In AllBooksTest, the browse test creates "Monsoon Tales" for Ravi with book_author set to "R. K. Narayan" and then checks that card_author shows exactly that text. DetailsTest builds the same book with the same author and checks book_author against the written_by string followed by " R. K. Narayan". Nothing is broken, but the string is a real novelist's name tied to an invented title. I'll use "R. Kumar", a short neutral name with the same initial-and-surname shape, so the fixture reads the same and still tests that a name containing a period and a space renders unchanged.

Each test asserts the literal it seeds, so the seeded value and the expected value must change together in both files. A missed spot would fail the tests, which is useful. I should also search the project for other fixtures or seed data with the old name, to keep it consistent. What the tests check stays the same: the stored author appears verbatim on the card and after the "written by" prefix on the details screen.